In the main menu printout, long entries do not wrap cleanly. A name with no spaces is never split, so it runs past its column and breaks the layout. Descriptions that wrap onto an indented continuation line break at the wrong place. They also get extra or misplaced indentation and make lines the wrong length, especially when a line has no space to break at. Names and texts should wrap at the column limit, with a consistent indent on every continuation line.

For names, the code searches for a space to split at and collects the overflow in nameTmp. When the name has no space, nameTmp stays empty, the name is never shortened, and it spills over the column. I want a hard break in that case: cut the name at 49 - countWithoutName, move the rest plus a newline into nameTmp, and set anzahl to 1 so the padding loop adds nothing. I still need to check that this branch only runs when the name really exceeds that width. Otherwise substring could get an index past the end.

For the text wrap, the backward search for a space starts at count, an index into text, but reads textTmp. textTmp already holds the inserted "\n" plus tmpTab, so the indices drift apart after the first wrap. The fallback has the same fault, because it inserts at count+1 in textTmp. I'll index from textTmp.length()-1 instead, and in the fallback simply append "\n" + tmpTab to textTmp. After a space break, textTmp.substring(k+1) already starts with tmpTab, so adding tmpTab.length() again counts the indent twice. In the leading-space case, tmpTab is inserted into text itself, so it is probably processed and indented again. I'll insert only the newline there. Tests should cover a name with no spaces, a text that wraps several times with a tab, a line without spaces, and a wrap point followed by a space. Each continuation line should carry exactly one indent and stay within the limit.